Two player behaviours are wrong in a level. Standing up does not play its frames cleanly in order. The first booster ramp (tile 55) never launches the ball the way tile 53 does. Both should work, and level tests should guard them against regressions.

In Player, the booster check lists tile 53 twice and never lists 55, so the first ramp acts like a plain slope. The standing-up problem is in the per-tick update: it runs handleTransitionA and handleQueuedMove, then calls handleTurn whenever the player is busy and not dying. That call ignores whether a move or an action is still queued. So turn handling probably runs in the same tick as pending work and disturbs the frame sequence. I will call handleTurn only when both queuedMove and queuedAction are zero. This is narrower than reordering the handlers, and it leaves the dying case as it is. The booster fix is simply replacing the duplicated 53 with 55.

In LevelTest, one test resets the player near the floor at x 5*12+6. It runs the level five times and asserts the frames are 0, 0, 9, 10, 11. A second test places the ball above the ramp at tile 47. After six ticks it asserts that velocityX is below -80, which ties the fix to tile 55's place in the booster list.